Several device handlers (the 1300EC and 3001ECMX ones, the UDI4000MX, the DPM2008) each carry their own copy of the logic that turns a producer's integer result into the result string shown to the user. The mapping should live in one place, so the handlers cannot drift apart.

In this SystemInfoHandle, a private toResult(int) maps the producer's code to the result strings of SystemInfoDispose. Code SUCCESSTYPE gives SUCCESS and NULLTYPE gives NULLERROR, both constants of AgentContentBeanValidator. Code 3 gives "device dead", and any other code gives null, so no dialog appears. The 3001ECMX handler has the same private method. The UDI4000MX and DPM2008 handlers have the same chain inline. The base class SystemInfoDispose already handles code 3 as "device dead" in its own int-based path, so it is the natural owner of the mapping.

I'll move toResult into SystemInfoDispose as a protected static method. I'll keep its doc comment and its exact semantics, including null for unknown codes. Then I'll delete the private copies here and in 3001ECMX and drop their now-unused AgentContentBeanValidator imports. The existing return toResult(result) call resolves to the inherited method unchanged. The UDI4000MX and DPM2008 inline chains get replaced by a call to it. A test should pin down codes 0, 1, 3 and an unknown code for each handler.